The shared helper classes are called under inconsistent names across the app. Some screens use one set of method names for the same date and JSON helpers, while others use single-letter names whose meaning is unclear. The "my pending items" screen still uses the older names for the overdue-date check and for pulling row lists out of grid responses. We want every screen to call each helper by one clear, descriptive name so the code reads consistently and builds against the helpers. Nothing should change in what users see, including which filings are marked 逾期未申报.

This screen uses the helpers in two ways. Two loops, one over tab2List and one over pendingList, put "逾期未申报" into "zt" whenever DateUtils.isEarlier says the row's "sbqx" comes before DateUtils.getCurrentDate(). Three response handlers take rows from nsrxxGrid, ysbqcGrid and LsbAndKksdGrid with JSONUtils.getMapList. Other screens are moving to one naming scheme. QyzcqrActivity replaces JSONUtils.a with getList and toJson, and CjwtSearchActivity and CjwjFragment replace getMapList with getList. So this screen has to use the same names, JSONUtils.getList and DateUtils.isBefore, or it drifts from the rest of the app.

I prefer one straight rename over keeping the old names as aliases next to the new ones. Two names for one helper is exactly the confusion this work is removing. The calls here are a handful of one-line substitutions, and the arguments stay as they are. The real risk is meaning. isBefore has to compare the two date strings exactly as isEarlier did. That includes what happens when "sbqx" equals today, whether that counts or not, and the case where a missing "sbqx" turns into the text "null" through the + "" concatenation. I still need to check both helpers' bodies to confirm they match. Likewise getList has to return the same thing getMapList did when the key is missing, because the nsrxxGrid handler calls list.size() right afterwards.

In the pendingList loop the order must stay the same. The overdue mark is set first, and a non-empty "nssbrq" then overrides it with "已申报", as the existing comment says. I am only touching the method name inside the condition. The queryLsbAndKksd branch on the app-code prefix and the adjustForStatusBar call also stay unchanged.

The callers I know of are SkjnJsfNewActivity, QyzcqrActivity and the two FAQ screens. Other files probably still use the old names, and a project-wide search for getMapList, isEarlier and the single-letter helpers should find them. A test should cover "sbqx" one day before, equal to and one day after the current date, and check that "zt" matches the old results. It should also check that each grid handler gives the same list as before when its key is present and when it is absent.